The logging helper used across the SDK has an unclear name, Log2, that says nothing about its purpose. Every guard class, callback class and request builder calls it, so the name shows up all through the codebase. The helper should be renamed to something self-describing and every caller moved to the new name, so no reference to Log2 is left. Nothing else should change: the same events with the same codes, the same tags, and the same listener and report behaviour. The goal is readability and easier upkeep, not different logging.

In GuardedOfflineFunctions the TAG is taken from AstSdkImpl through Log2.tag, so these entries appear under the SDK implementation's tag. Each of the four operations checks whether delegate.getState() is UNINITIALIZED. On that path it logs an entry code, calls the listener synchronously with INVALID_STATE and placeholder values, sends UNEXPECTED_COMMAND_STATE_UNINITIALIZED to sdkListener.onReport for VIRTUALDEVICE, and then logs a second code. The codes run from 10202 to 10210. Otherwise the call goes on to SdkInterface.

The only problem is the helper's name. Log2 tells a reader nothing, and because the sibling classes call it as well, GuardedKeystorage, KeystorageCallbacks and AstRequest all carry the same name. I am renaming the helper to LogHelper and changing each call site in place. A rename that leaves a deprecated Log2 alias behind would keep two names alive indefinitely. An alias only helps outside callers, and this helper looks internal. I still need to confirm nothing outside the project depends on it before dropping the old name.

The rename must not change any call shape. Here the calls are tag(...) for the TAG and LOG.entry(TAG).code(n).log() for the entries. In AstRequest the same helper is used as getTag(...) with LOG.tag(TAG).event(n).log(). It is unclear why the helper offers both forms. I am not merging them as part of this work. Each file keeps exactly the methods it uses now, only under the new class name. The doProvidePin path chains code(10202), confirmation(continuation) and code(10203), and that chain stays as it is.

The edge cases are about behaviour I must not disturb. In doProvidePin the continuation is only logged on the uninitialized path, so a null continuation is accepted there. The other branch calls continuation.getKey() and still needs a non-null value. The placeholders stay the same: null for OTP and secure sequence, null and -1 for resynchronization data, and -1 and 0 for provide-pin. The order stays the same too: the first log, then the listener, then onReport, then the second log. Every code number is kept, because log consumers may key on them.

Beyond the files I am touching, every other class that uses the helper needs the same change. Each file's import has to move from unnamed.Log2 to unnamed.LogHelper, as it already does in AstRequest, or its package-local reference has to change. The helper class itself gets renamed. After that I will search the project for any remaining "Log2" text, including comments, reflection strings or build configuration such as shrinker keep rules that might name the class. The compiler will catch the Java references but not those string mentions.

Tests should show that nothing visible has changed. For each guarded method with the state set to UNINITIALIZED, a test should check that the listener gets INVALID_STATE with the exact placeholders, that onReport receives UNEXPECTED_COMMAND_STATE_UNINITIALIZED's code for VIRTUALDEVICE, and that SdkInterface is not called. A provide-pin test with a null continuation in that state should not throw. If there is a test hook for captured log output, it should also confirm that the entries still carry the AstSdkImpl tag and the same codes.